The notification-count request in NotificationManager hard-codes the full service URL, as other managers do with theirs. When the server address changes, every copy has to be found and edited. All endpoints should resolve from one shared place so the backend can be moved or switched in a single spot.

Right now the method that builds GetNotificationCountRequest passes a literal absolute address ending in activity/count-notification/, along with the user's login headers and an empty data map. Settings.checkForUpdate, OfflineGaltavoManager and BatchGaltavoHandler embed the same host prefix in their own literals. That duplication is why a server move means hunting through the codebase. I am putting the addresses in a shared URLS holder and using the named URLS.NOTIFICATION_COUNT constant here, the same way the new service data classes use named entries such as URLS.HOT_TAGS.

The other call sites build their paths from URLS.MAIN_ADDRESS plus a suffix. That is fine too, as long as the final strings match the old ones. This call site needs only the import and the swapped argument. The headers and the data map stay as they are. A test should check that the resolved NOTIFICATION_COUNT string equals the previous literal exactly, including the trailing slash, so the server sees the same path as before.